Several shared per-type tables in GameUtil have names that do not match how the game uses them. The step enemy tanks move by, the per-level enemy mix and one other table are misnamed, which misleads anyone tuning enemies or levels. Give them accurate names without changing gameplay.

The enemy tank code moves by GameUtil.typeCooldown[type] in chooseDirections and turnRandomly, so that table is really a movement step per tank type. GameScreen reads spriteOffsets[level - 1] to get how many enemies of each type to spawn in a 1-based level, and most rows sum to 20, so it is a per-level enemy count table, not anything to do with sprites. typeHealth looks equally misleading. Its values 30, 20, 20 read like a per-type delay between enemy shots, but I still need to check each place it is used to confirm that before renaming it enemyFireDelay.

I am renaming only: typeCooldown becomes enemySpeed, spriteOffsets becomes levelEnemyCounts, and typeHealth becomes enemyFireDelay. No values change. Converting the tables to accessors or enums would be more churn than this needs. Every code reference has to move with the rename or the build breaks, and comments such as the one in chooseDirections and the one on the level row lookup should move with it too. A check should confirm that movement step sizes and the per-level spawn split by type stay exactly the same.